The frequency/wavelength converter crashes when the input box holds text that is not a number, such as "-", "abc" or a fraction with a leading slash. It should show a short "Please enter a valid number" message and keep running. This applies to the convert button and to every other place that re-runs the conversion. Conversions from one wavelength unit to another are also missing or wrong and need correct values. Finally, the usage count saved for a row does not keep growing within one session, so its statistics come out too low.

Every place that converts follows the same steps. The convert button's click handler and the four other handlers that re-run the conversion, probably after a unit selection changes, all skip only the exact empty string. Anything else goes to Double.parseDouble, either whole or split on "/" for fractions, and then convert() runs. Text like "-", "abc" or "/4" makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The existing comments say this outright.

I will wrap the parse and the convert() call in each of the five blocks in a try, and catch NumberFormatException with a short Toast reading "Please enter a valid number". I could pre-validate the string with a regex, but then I would have to copy the fraction rules ("3/" is allowed because split drops trailing empty parts, and a leading slash is not). Catching the exception keeps parseDouble as the only judge of what is valid. The catch ends before the InputMethodManager call, so the keyboard still hides after bad input. cnum keeps its old value and convert() is skipped, so the output fields do not change. I need to confirm Toast is imported in this file. The comments that described the crash should now describe the message instead.

For wavelengths, the conversion method fills num through a switch on the unit, and for a wavelength source (pos above 17) the entries for the other wavelength units are not right. I will add a private static wavelengthMetres(int i) that returns the length of one unit in metres, for indexes 18 through 33. Entries 18 to 30 are powers of ten, from 1.0E18 down to 1.0E-6. The last three are the speed of light, 2.99792458E8, divided by a frequency. After the switch, when pos > 17, each num[i] for i from 18 to units.length - 1 becomes wavelengthMetres(pos) / wavelengthMetres(i). Converting through one base unit is simpler to check than hand-written pairwise factors. This only holds if units.length is 34, so the table covers every index the loop reaches. I have to check that against the units array, or the lookup runs past the 16-entry table. The loop overwrites only indexes 18 and up, so whatever the switch sets for frequency and energy units stays as it is.

The usage counter calls mDbHelper.updateUsed with usenum+1 but never stores the result back in the field. A second update in the same session writes the same number again. Using ++usenum writes the incremented value to both the database and the field.

The super.onCreate(savedInstanceState) call at the very top of onCreate has to go. The theme is read from preferences and must be applied before the activity initialises, so that call cannot run first. Android requires super.onCreate exactly once. Before removing this one I have to check that it is called later in onCreate, probably right after the theme is set. If it is not, I have to add it there.

A test should enter "-", "abc", "/4" and "." through the convert button and through each unit-change path. In each case it should check that a Toast appears, that nothing crashes and that the keyboard still hides. It should also check that "3/4" and "3/" still convert. For wavelengths, converting 1 unit from index 26 (1.0 in the table) to index 27 should give 10, and any unit to itself should give 1. Two updates of the same row in one session should store counts that go up by one each time.